Several screens declare injected members that the component never fills in, so they stay null at runtime. The certification input screen and a neighbouring fragment need an uploader, a lazily created picture chooser, and (for certification) the app router and a confirm dialog. Two profile-editing fragments need a way to obtain a picture chooser. The noble screen and one activity need device info, and that activity also needs its error handler and remove-confirmation dialog. Today, choosing or uploading an image on these screens fails. Every declared dependency should be supplied so these flows work end to end.

The activity-scoped component already hands out dialogs through cached providers backed by a `SwitchingProvider` keyed by an integer id. Ids up through 8 exist, with 8 building `HorizontalProgressDialog` and being cached through `getProgressDialogProvider`. Nothing in the switch builds the picture chooser. The injection methods for `CertificationInputFragment`, `MyNobleFragment`, the fragment just before certification, and the two fragments that already receive a progress dialog set only some of their fields. For example, certification gets the toast maker, activity router and error handler, but not the app router, uploader, image picker or confirm dialog. Any field these classes declare and the component skips stays null until first use, which is where the crashes come from.

The picture chooser is the only new binding. I will give it the next free id, 9, and a lazily cached provider field and accessor that match the progress-dialog pattern, including the volatile field and null check. It would be simpler to construct the chooser inline in every injection method. That is wrong here: the chooser wraps the activity, so it belongs to the activity component. Routing it through one cached `SwitchingProvider` keeps construction in one place and lets consumers choose between a `Lazy` and a plain `Provider`, whichever they declare. The two certification-style fragments want `Lazy`, so they get `DoubleCheck.lazy(...)`. The profile fragments declare a `Provider` (`rxPictureChooser` and `rxPictureChooserProvider`), so they get the provider directly. Wrapping those in `DoubleCheck` would cause a type mismatch, so I must check each field's declared type.

The chooser's constructor takes a `FragmentActivity` and a second dependency, which I supply from `getPlayerProvider()`. That name is unclear, so I need to confirm it really yields the type the constructor expects. The cast of `activity` to `FragmentActivity` also needs a look. If this component is ever built for a plain `Activity`, the cast fails when the provider is first resolved, not at injection time. Because `DoubleCheck.lazy` and the provider defer that resolution, a bad cast would appear only when the user taps to pick an image.

The uploader is not scoped, so I build a fresh `OssUploader` per fragment from `RxUtils.provideApplication(appModule)` and `createApiService(UploadApiService.class)`. The `UploadApiService` import is already there. The remaining fields reuse existing accessors. The app router comes from `appRouterProvider.get()`, just as it does for the sibling fragment. The certification confirm dialog and the activity's `removeConfirmDialog` both come from `getConversationProvider()`. The activity's `errorHandler` is a lazy over `getRoomProvider()`, and `deviceInfo` comes from `getContext()` for both the activity and `MyNobleFragment`. Several of these accessor names are unclear, so before relying on them I should check that each returns what the field's type requires.

Apart from the new import for the chooser, nothing else in this file needs to change. The fragment and activity classes probably already declare these fields, since the component has to compile against them. I still need to check that their field names and types (Lazy versus Provider versus direct instance) match what I assign.

A test should inject each affected fragment and the activity and assert that every declared field is non-null. For the chooser, it should check that two calls to `getRxPictureChooserProvider()` return the same provider object, and that resolving it yields a chooser bound to the host activity. It should also confirm that resolving provider id 9 no longer throws `AssertionError`.